On the events screen, when the user scrolls to the end and then scrolls up and down again while the cloud is still busy, the next page is requested more than once. The same events can end up in the list twice. A pull-to-refresh while the cloud can't be reached can crash the app instead of ending quietly with an empty list. This is part of issue 17. The list should load each next page only once, and a failed refresh should leave the screen usable. Tests should guard both behaviours.

In EventsFragment the scroll listener starts a new thread that calls getList() whenever the last visible row comes within one row of the end. It does not check whether an earlier page fetch is still running. If the user scrolls back up and down again before the cloud answers, a second thread starts with currentPage incremented again. The cloud answers one request at a time, so the list can get duplicated or skipped pages. The refresh path also starts an anonymous thread and never keeps it in `work`, so nothing can tell that a fetch is in progress. getList() then calls getActivity().runOnUiThread after a slow or failed fetch. If the fragment was detached by then, getActivity() is null and the app probably crashes.

I'll keep both the refresh thread and the page thread in `work`, and only trigger a next page when `work` is null or no longer alive. I prefer this to a separate loading flag, because a flag would need resetting on every exit path, including failures, while the thread's liveness takes care of itself. In getList() I'll return early if getActivity() is null once the fetch finishes.

For the test, I'll hold the CloudServer class lock while scrolling to the end, then up by 120 and down by 120. That keeps the first request pending while the second scroll happens. The existing wait for the 11th and 12th events then checks that only one page was added. In the single-sensor test I'll stop the cloud and pull to refresh. I'll wait for the list to empty, then idle the main looper so that any late callback that would crash gets a chance to run.